The video player and offline downloads screens have nothing in the data layer to call. A video can't fetch its signed playback address. The player can't read the organisation's speed-control flag or the viewer's public address. YouTube watch time can't be reported. Nothing keeps course contents on the device or tells the server about them.

The wanted result: playback works, and downloads can be kept, listed per course with a file count, checked for state, removed, and synced with the server. Removing a file should update its course's count. Checking a content that was never kept should simply report it as not kept.

The data manager ends with the practice-test calls and implements nothing for video or offline content. The interface is getting a block of operations: signed URL, IP address, feature flag, user token, YouTube analytics, the offline store, and server sync. The concrete manager has to supply all of them, or the build breaks and the screens have nothing to call.

Most server calls go straight through the existing `api`. `getSignedUrl` uses the stored access token from `getAccessToken()`, not a passed one, and it ignores `userId`. That matches how the other token-less calls look the token up themselves.

The IP lookup is different. It goes to a separate address service, and its location is the `viewer_ip_url` setting. So I build a second `ApiService` lazily and resolve the setting with `java.net.URI.resolve` against the server's base URL. That way a relative path lands on the same host, and a full address still works. The feature flag comes from the cached org settings and is null-safe.

`postYoutubeAnalytics` is declared blocking and throwing. Callers run it off the main thread, so I call `execute()` on the Retrofit call. If there is no response body, I throw an `IOException` that carries the HTTP code and message rather than return null. The body arrives as an `org.json.JSONObject`, so I reparse its string form into a Gson object before wrapping it.

For offline content, I open the offline database once, lazily, and put the DAO behind the content helper. The store is then created only when something first needs it, and everyone shares the same instance. When a download is inserted or removed, I recount the course's items in the downloaded state. I don't increment or decrement a counter, so the course row can't drift from the real rows. A newly inserted download is not yet finished, so the count stays the same until it completes.

Removal resets the item's status to "0" and clears its file name, then recounts. The interface comment describes it as dropping the content, so whether the row itself should also be deleted probably still needs a look.

The edge cases are the unknown ids. `findDownload` throws `NoSuchElementException` for them. `removeContent` then returns quietly, and `getContentState` reports 0, which matches "not kept". A missing course name is stored as an empty string.

The test should pin down the user-visible flow. It keeps a video through `insertOfflineDownload`, marks it completed, and refreshes the course count. Then it checks that the downloads screen lists the course as "1 file(s)", opens its files, and removes one. It should also cover two more cases: a state lookup on an unknown id returns 0, and removing an unknown id doesn't throw.